On the meditation main screen there are three tabs: meditation, choose, and timer. When the user taps the choose or timer tab, or the screen opens with the saved click action "choose_meditation", the tab images look right, but each ImageView's selected state says something else. The meditation icon stays marked as selected even though it shows its unselected drawable. The tapped tab is marked as not selected even though it shows its selected drawable. Each tab's selected state should match what the user sees and which tab is actually active. Anything that reads or styles by selection then behaves consistently.

Right now the layChoose and layTimer click listeners, and the "choose_meditation" branch of init(), set ivMeditation.isSelected to true while giving it ic_meditation_unselected as its background. The active tab gets the opposite mismatch. ivChoose in the choose handler and in init(), and ivTimer in the timer handler, get isSelected = false while their backgrounds are set to the *_selected drawables. The drawables are correct and the boolean flags are inverted. It looks like a copy-paste from the meditation branch, where true belongs on ivMeditation, without flipping the values.

The fix is to flip those flags so isSelected agrees with the drawable: false on ivMeditation in those three places, true on ivChoose in the choose handler and init(), and true on ivTimer in the timer handler. The timer handler already sets ivChoose to the unselected drawable. Its isSelected value there needs a look to confirm it is false. I could instead drop the manual setBackground calls and rely on a selector drawable keyed to the selected state. That would be cleaner, but it means new drawable resources and changes to the layout. Flipping the flags keeps the visuals exactly as they are now and only fixes the state. I'm leaving the deprecated getDrawable calls alone.

I should also check the meditation tab handler and the other branches of init() to confirm their flags already match their drawables. Any code elsewhere that reads isSelected on these views would change behaviour, so it probably needs a quick search too. A test should open the fragment with each clickaction value, then tap each tab. After each step it should assert that exactly one of ivMeditation, ivChoose and ivTimer has isSelected true, and that it is the tab showing the selected drawable.